The wrapper that forwards recommendation lists to the player fragment's `renderRecommendSection` is typed as a function returning `Unit`. It should be typed and behave like the matching state-render wrapper. That way both can be handed to the same consumers without a type mismatch or adapting lambdas.

Today `RenderRecommendFunction` extends `FunctionReferenceImpl` and implements `Function1<List<RecommendBean>, Unit>`. Its `invoke` casts `receiver` to `TtsPlayerFragment`, calls `renderRecommendSection`, and discards the result. `RenderStateFunction` is being moved to `Function1<TtsPlayerUiState, Any?>` and now returns what `render` gives back. Probably the code that collects UI state and recommendations expects `(T) -> Any?`, so the recommend wrapper should match. I could keep `Unit` and wrap the reference in a lambda at each call site. Aligning the two wrappers is simpler and keeps them symmetric. So `invoke` returns the call's result as `Any?`.

Behaviour stays the same. The descriptor string still reads `renderRecommendSection(Ljava/util/List;)V`, so the result is `Unit`, now passed through rather than dropped. The call sites that pass this reference still need a look, to confirm they accept the wider return type. A test should check three things: one `invoke` calls `renderRecommendSection` exactly once, with the same list; it returns `Unit`; and an empty list is forwarded unchanged.